The buy-chapter dialog test has a helper that decides whether to switch on auto-purchase by looking at which list position was tapped. It only turns auto-buy on for position 3. That ties the helper to one scenario, and anyone who reuses it for another chapter gets surprising behaviour. The test also never checks that the first purchase actually deducts 30 from the balance. It only checks the total after the second purchase. Callers should say explicitly whether auto-buy is wanted, and the first charge should be checked on its own.

Right now the private `buy` helper in the test taps a chapter and waits for a `BuySingelChapterDialog` showing the expected chapter name and a "购买" button. If `position == 3`, it clicks `rl_open_utomatic_purchase` before clicking `tv_download`. The position is standing in for the test's intent. The first call, at position 2, buys without auto-buy, and the second, at position 3, enables it. A later check expects `rack.getAutomaticPurchase()` to be 1. The coupling is invisible at the call sites and would break silently if chapter positions moved.

I'll add a boolean parameter, `autoBuy`, and have the helper branch on that instead. The first call passes false and the second passes true, so the behaviour stays the same for this test, but the choice is now explicit where it is made. I considered deriving the choice from the chapter title, but that is just as implicit. A flag is the plainest fix. I'll also update the Javadoc so it describes the flag rather than "the second time".

While I'm here, the test only asserts `balance - 60` after both purchases. That total alone doesn't show how the deductions split between the two purchases. Right after the first purchase, the dialog should show "30 书币" as the price and the old balance. I'll add an assertion that `u.balance()` equals `balance - 30`. That pins the first deduction separately, so the later `balance - 60` check covers the second charge on its own. The rest stays as it is: the file checks for 3.txt, and the trailing check that 5.txt does not exist.